The entity classes, OnlineUser among them, do their null-checks and field-by-field equality through a helper class, l_2 in app.ui.samples, whose name says nothing about what it does. The entities should not depend on a UI-samples package for this. Some sibling entities use yet another helper, so the same job is done in different ways across the entity package. Every entity should use the standard Kotlin runtime checks for equality and non-null parameters. equals, the account check in copy, and hashCode must behave as they do now, and the comments should name the check they describe.

Today OnlineUser.equals casts the other object and then compares all twenty-three fields in a chain of l_2.K(a, b) calls joined by &&. The static copy helper takes a bit mask. It keeps account only when bit 0 is set and otherwise sets it to null. It then calls l_2.W("account", account) before building the new instance, because hashCode reads account directly. Both helpers come from app.ui.samples.l_2. That name is unclear, and the package is an odd place for an entity to depend on. From the call sites, K works as a null-tolerant equality test and W works as a named non-null check.

The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics: areEqual for null-safe equality and checkNotNullParameter for parameter checks. Other entities in the same package use l_2 in the same way, including MyBagResult, LoveList, MonthDetail, MusicListResult and Music. GameInfo uses a separate Checks class together with an android support import. I could keep l_2 and rename it, or wrap it in a local utility, but that adds another layer nobody needs. Pointing everything at Intrinsics removes the dependency on the samples package and gives all the entities one shared vocabulary. It also means GameInfo moves off Checks in the same sweep.

The argument order is the trap. l_2.W takes the name first and the value second. checkNotNullParameter takes the value first and the name second. In copy the call has to become checkNotNullParameter(account, "account"). Because both arguments are reference types, swapping them by mistake would still compile, but it would check the literal string and let a null account through. I check every converted W call for this, including giftList in MyBagResult. For equals the change is mechanical: each l_2.K(x, other.x) becomes Intrinsics.areEqual(x, other.x) with the same operands in the same order. One case needs care. In MonthDetail, diamond needs an explicit (Object) cast, probably because areEqual has typed overloads that would otherwise be chosen.

On edge cases, equals keeps its meaning only if areEqual matches K on nulls. Two null fields must be equal, and null against non-null must not be. The boxed fields such as gender, level, mutedTime and seat have to keep comparing by value. In copy, clearing bit 0 still gives a null account, and the check still runs on that null and throws before a copy is built. The exception type and message from checkNotNullParameter may differ from what l_2.W produced, so any code that catches or inspects that failure still needs a look.

Beyond the calls themselves, the l_2 import becomes the Intrinsics import. The comments in copy that mention "the l_2.W check" should name checkNotNullParameter instead. The same goes for the LoveList javadoc and the MyBagResult comment that mention l_2.K and l_2.W. After the sweep I search the project for any remaining uses of l_2, to decide whether that class can go. The project also needs to keep kotlin-stdlib on the compile classpath.

A test should build two OnlineUser instances that differ in exactly one field at a time and assert that equals returns false. It should also build one pair that matches with several fields null and assert that equals returns true. For copy, a test with bit 0 set should keep the account. A test with bit 0 clear should expect the null-parameter failure, which guards against the swapped-argument mistake. Similar equality tests belong on the sibling entities, MonthDetail's diamond comparison among them.